The connection-check runnables refer to resource IDs through classes written as `R$id` and `R$drawable`. These do not match the `R` class that the Android build generates, so the sources do not build against it. The status-icon and error-text lookups in these runnables should use the generated `R` class directly, the same way newer screens in the app already do. Which views are found and which drawables are shown must stay exactly the same. This matters because the project has to compile before any of the new screens can be used.

Right now `CheckConnection$2` imports `R$id` and `R$drawable` from `com.lanretix.android.nepital`, and its constructor uses them for everything it resolves. That covers the four status icons, `errortext` and `icon`, plus the ok, ng and question-mark drawables it stores for later. The generated resource class puts these constants in nested classes, `R.id` and `R.drawable`. Source code reaches them through `R` and a dot, not as top-level classes with a dollar in the name. It is unclear why the code is written this way, but as it stands these references probably do not resolve.

The fix is to import `com.lanretix.android.nepital.R` once and write `R.id.…` and `R.drawable.…`. I could import the nested classes `R.id` and `R.drawable` by themselves. But the new result activity already imports plain `R` from this package, and plain `R` keeps the code consistent with it. The constant names stay exactly as they are: `icon_spn_stat`, `icon_cube_stat`, `icon_lan_stat`, `icon_modem_stat`, `errortext`, `icon` and the three `nepital_icon_*` drawables. I leave the behaviour alone too. The views are still looked up once, when the runnable is built, and `mContext` still has to be an Activity for the cast to work.

The same pattern is in `CheckConnection$3` for `choshinkiImageView`, so that file needs the same change. I should also search the project for any remaining `R$` references and fix them in one go. The main check is that the project builds. After that, a quick run of the connection check should show the same status icons and error text as before. That confirms no ID got mixed up when the names were rewritten.